The shackles and crimson orb entity registrations in CrimsonContent do not compile. The builder chain produces an entity type whose generic type does not match the declared `RegistryObject<EntityType<EtherealShackles>>` and `RegistryObject<EntityType<CrimsonOrb>>` fields. Until this is fixed, the build stops and neither entity can be spawned. Both registrations need to compile with their current names, sizes, tracking values and ids.

Both fields register a supplier that calls `EntityType.Builder.m_20704_` with a constructor reference (`EtherealShackles::new`, `CrimsonOrb::new`) and `MobCategory.MISC`. They then chain the sizing and tracking calls and finish with `m_20712_` and the namespaced id. The builder's type parameter has to be inferred from the constructor reference alone. The call is the receiver of a chain, so the declared field type gives no target type to help. When the reference is not precise enough to pin the type, probably because the constructor is overloaded, inference settles on a broader entity type. The finished `EntityType` then fails to match the field's generic type.

The smallest fix is an explicit type witness on the factory call: `<EtherealShackles>` and `<CrimsonOrb>`. That fixes the builder's type at the first step and leaves the rest of the chain unchanged. I prefer this to casting the result or widening the field type. A cast would hide a real mismatch, and a wider field type would push casts out to every caller. The other registrations in the project that use the same builder pattern still need a look for the same problem. The real check is that the project compiles. Beyond that, a test should confirm that each registered type's factory creates an instance of the matching class.